The wallet card's identity row is built with layout calls whose names are unclear: h0.j_2.a, h0.j_2.g(...), h0.N_2.a and h0.r_2.a, typed as h0.b_2, h0.O_2 and h0.t_2. No one can tell at a glance what arrangement or measure policy the row and column use, and the other card and row bodies carry the same pattern. I want this body to read in plain Compose layout terms for arrangements and row/column measure policies. The layout must stay exactly the same: a centered row spaced by Spacing.medium, and a top/start column beside the avatar.

Today the identity branch (any mode other than 0 draws the other layout) builds a row with a vertically centered alignment and an arrangement from h0.j_2.g(Spacing.medium). Its policy comes from h0.N_2.a with the flag value 54. The text column next to the avatar gets its policy from h0.r_2.a(h0.j_2.b, start, composer, 0). A default h0.j_2.a is also stored in defaultArrangement. The behavior is probably fine. The trouble is that these names say nothing about what they are, so every later edit to this layout is guesswork.

From how they are called, the meanings seem clear. h0.j_2.a is the Arrangement object. g(dp) is spaced-by. b is Top. N_2.a and r_2.a are the row and column measure-policy factories. So I'll switch to Arrangement.INSTANCE, Arrangements.spacedBy, Arrangement.INSTANCE.getTop(), and RowKt.rowMeasurePolicy / ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. I'll pass the same composer and the same 54 and 0 flag values so the composition groups don't move. I'm going with the shared layout.Arrangements helper for spacedBy rather than some local wrapper. The activity row, asset toggle row and transfer list bodies are getting the same swap, so one name will serve everywhere.

What needs care: defaultArrangement is still stored even though I don't see it used in these lines. I'll keep it with the new type and not guess about its uses. The materializeModifier/Updater flow, the weight(1.0f, true) on the column, and the Avatar call for "V" all stay as they are. I still need to check that Arrangements.spacedBy returns a HorizontalOrVertical that rowMeasurePolicy accepts. A test, or at least a screenshot comparison, should confirm that the non-zero-mode branch is unchanged and that the identity row still keeps its spacing, centering and weighted column.